Two tests in WishlistJobsTest open the wishlist the same way. Each goes through Account, then the Wishlist entry, waits for the Baseball Cap card, and then waits for the screen's own item list to hold product 105. That is the same five-step sequence written out twice, and only one copy explains why the last wait is needed. I want a single shared, documented way to reach a ready wishlist screen. Then both tests stay in step, and any future test that taps a card's Add or + can reuse it.

Right now the quantity test and the "again" test each click "Account" on the home decor view and wait for ProfileFragmentCompose showing "Wishlist". Each then taps "Wishlist" and waits for a WishListFragment showing "Baseball Cap". Last, each pumps until wishlistItems contains id 105. The comment explaining that last wait sits only in the first test: the card's + looks the product up in the screen's own list, which a second request fills. The second test has the same wait with no comment. If someone later drops or tweaks the pump in one copy, taps on Add or + could race the list load.

I'll pull the sequence into one private helper next to the other test utilities. It returns the WishListFragment, because the second test keeps using `wishlist` afterwards. The first test only needs the navigation, so it calls the helper and ignores the result. I'll move the explanation into the helper's doc comment and widen it to cover both Add and +, since the two tests tap different buttons and both depend on that list.

I'm keeping the helper narrow on purpose. A general "open wishlist and wait for item X" with parameters is possible, but both callers want exactly the Baseball Cap with id 105. Tying the name to the cap keeps the text and the id from drifting apart. The behaviour has to stay identical: the same asserts in the same order, the same screen waits, the same pump condition. Only the quantity checks ("3" in one test, "1" in the other) differ, and those stay in the tests. No production code changes. The helper's own asserts still fail the tests at the same point as before.